The app's web screens load pages without the app's own identifying headers, such as its version and whether it runs wrapped in the app. The sites it opens need these on requests to their pages, so the app must send them with those loads.

Today the application's onCreate sets up the allowed-domains matchers through UrlMatchersProvider.init and then goes on to geolocation and push. Nothing gives the shared headers holder a provider. Web screens that read HeadersHolder.headersProvider when they build their header URL handler therefore have nothing app-specific to attach. The fix is to assign HeadersHolder.headersProvider an AppHeadersProvider in onCreate, before any web screen can be created. The provider is backed by PreferencesHolder.init(this), probably because some header values, like the gaming stack, come from stored preferences. I'm assigning it here and not lazily inside the web layer so the web module doesn't have to know about app config.

I place it right after the URL matchers, since the handler decides which base URLs get headers. It still needs a look whether PreferencesHolder.init is safe to call this early and more than once. A Robolectric test should pin down that shouldOverrideUrlLoading on a page under the base URL carries exactly X-WH-WRAPPED "true" and X-WH-APPVERSION set to the app version.